The room emoji panel is still an empty placeholder. The contract behind it describes emojis in terms that no longer fit: sending is phrased as an "entity" with a type, sub-type, index and group id. Results come back through separate risk, pack-error and send-error callbacks.

We want the panel to work end to end:
- list the app's own animated emojis in a grid;
- send a tapped emoji into the current room;
- hand the play result (which emoji, how many times) or an error code back to whoever hosts the panel.

Until then, users in voice rooms cannot send animated emojis.

Today EmojiContract has a View2 with four callbacks: showEmojiList for the loaded map, showEntityRisk(type, code), showEmojiPackErrorResponse(code) and showSendEmojiError(code). Its Model sends through sendEntityDataResp(type, subType, index, user, groupId, subscriber) and loads through emojiResourceListRequester. The Listener exposes onCtxEmoji(type, subType, index) and onRequestEmojiList. Nothing in that shape speaks of a room. A panel sitting inside a voice room cannot say which room and room type an emoji goes to. The split error callbacks also force every view to implement three error paths that mean roughly the same thing to the user.

I am reshaping the contract around what the panel actually does. The view interface becomes View with four callbacks:
- showEmojiError(code), one error path;
- showEmojiCount(count);
- showEmojiPlay(emojiId, times), for the play result;
- showEmojis(map), for the grouped list.

On the model side, sendEmoji takes roomId, roomType, messageType, the UserInfo and a String content, and still resolves with a String. Listing becomes loadEmojis with the same map observer as before. The Listener gets onEmojiPlayed(roomId, roomType, emojiId) for a tap, plus a reload entry point. That entry point ends up named onEmojiCleared. The name is unclear for what is really "load the list again", but it is what GifPanelView.refreshEmoji will call.

I considered keeping the old names and adding room parameters alongside type/subType/index. That would leave the contract carrying fields the panel has no meaning for. It would also keep the three error callbacks alive. A clean rename is cheaper while the only real view is the panel being built now.

GifPanelView will implement EmojiContract.View, own an EmojiPresenter as its Listener, and forward showEmojiError and showEmojiPlay to its GifPanelCallback. It can leave showEmojiCount empty. Edge cases on that side:
- the callback may be null, so every forward needs a null check;
- when SVGA is off, only GIF emojis are listed;
- getAnimUrl must return an empty string when no listed emoji matches the id.

EmojiPresenter and the model implementation both have to move to the new method names and parameters. Any other class still implementing View2 or calling the old methods needs a look and an update.

A test should pin down four things. A successful loadEmojis reaches showEmojis with the grouped map intact. A tap through onEmojiPlayed ends in sendEmoji carrying the given room id and room type. A failed send surfaces exactly once through showEmojiError with the server code. On the panel side, getAnimUrl returns the right animation for a known id and "" otherwise.